When the online course request in MyOnlineCourseFragment comes back empty, the listener is never told there is no data. Both a null result and an empty course list should trigger onNoData, so the screen can show its empty state instead of staying blank.

In onDataBack the outer check already requires result to be non-null, and then the same condition is tested again inside it. Because of that, the inner else branch that calls listener.onNoData() can never run. On top of that, a non-null but empty course list simply falls through: parseCourses is skipped and nothing else happens. So neither a null result nor an empty list ever notifies the listener.

I'll remove the redundant inner null check and cast result straight to List<OnlineCoureList>. If the list has items it goes to parseCourses. If it is empty, and otherwise when result itself is null, listener.onNoData() is called. Every call stays guarded on listener being non-null. A test should pin down three cases: a null result calls onNoData once, an empty list calls onNoData once, and a non-empty list goes to parseCourses without calling onNoData.